Code all over the app reaches the application object through `MainApplication.getInstance2()`. That oddly named accessor sits beside the plain `MainApplication.getInstance()`. Having two ways to get the same singleton confuses readers, and nothing in the name says why the "2" exists. It also makes every call site look like it needs something special. The deep-link resolver shows the problem clearly: several endpoints build their intents from it. Every caller should use the one conventional accessor, and deep-link targets and the other affected screens should behave exactly as they do now.

In the deep-link resolver, several endpoints build their intents from the application instance rather than the context passed in: BLOOD_PRESSURE, BLOOD_GLUCOSE_FASTING, HBA1C, INTERNAL_WEIGHT_ADD, INTERNAL_WAIST_ADD and INTERNAL_CHOLESTEROL_ADD all go through `BodyActivity.newAddValueIntent`. The article category branch uses `SingleArticleCategoryActivity.createIntent` when an id is present, and the media comments branch uses `CommentsActivity.createMediumCommentsIntent` when the "/" id is non-empty. Each of these fetches the application with `MainApplication.getInstance2()`. The rest of the resolver uses `context` directly, and the comment above BLOOD_PRESSURE says the add-value intents are deliberately built from the application instance. I keep that choice and only change which accessor supplies the instance.

The problem is naming, not behaviour. Two accessors for one singleton invite the question of whether they differ. The same `getInstance2()` call appears in many other places as well: analytics tracking in activities and fragments, unit labels in bloodwork and heart-rate items, settings access in `SubscriptionRepository` and `TscItem`, Picasso in `MapMarkerTarget`, `TokenAuthenticator`, `TokenManager` and others. I will move every call site to `getInstance()` in one sweep, so nothing is left using the odd name. Doing it piecemeal would leave the codebase in the mixed state longer, and a wrapper or alias would only add a third name.

Before I switch, I need to confirm that `getInstance()` returns the same object as `getInstance2()`, with the same type and lifecycle. Several callers depend on the exact return type. `IntentHolder` casts the result to `ComponentEntryPoint`. Others call `getSettings()`, `getAnalyticsTracker()` and `getPicasso()` on it. `LocalBroadcastManager.getInstance`, `AccountManager.get` and `SyncScheduler.schedule` take it as a Context. If `getInstance()` were declared as a plain `Application` or `Context`, the `getSettings()`, `getAnalyticsTracker()` and `getPicasso()` calls would not compile, so that needs a look. On the Kotlin side, the resolver, `StringsRepository`, `TransactionViewHolder` and `TokenManager` call it too. If `getInstance()` carries a nullability annotation that `getInstance2()` lacks, the Kotlin call sites would need adjusting.

Timing is the other edge case. `TokenManager` calls the accessor in a property initializer when the object is first touched, and `WorkoutGalleryFragment` uses it as a fallback when its context is null. If the two accessors are backed by different fields set at different points during startup, the switch could change what these early callers see. I'll check where each is assigned. If `getInstance2()` ends up with no callers, it can probably be removed afterwards so the duplicate cannot creep back.

For verification, a project-wide search should find no remaining `getInstance2` usages outside its own definition, if that stays at all. The deep-link tests should assert that each add-value endpoint still yields an intent targeting `BodyActivity` with the right `MeasureType`. They should also check that an article category id produces the `SingleArticleCategoryActivity` intent while a missing id falls back to `ActivityWithArrowBack`, and that a "/" media id yields the comments intent while an empty one goes to `buildMediaIntent`.